The Drive shelf can't sort books by when they were last changed. Its sort button already cycles through modes, starting at "Sort: RECENT_TIME" and then going to "Sort: SIZE", but there is no date mode. A reader with many files in Drive has no quick way to find what they touched most recently. The button should gain a date step, shown as "Sort: DATE", that orders the shelf by each file's modification time in Drive, newest first. There should also be a test for this, and it must not disturb the other cloud tests.

The Drive shelf's sort button starts at RECENT_TIME, and one press moves it to SIZE. The modification time that Drive reports for each file is probably not read into the shelf's book entries at all, or is read and then ignored by the comparator. I still need to check the listing request's field list and the parsing code. If modifiedTime is not requested, Drive won't return it. Then a date mode would sort a list where every value is missing. So the work is in two places. The shelf's book model needs to carry the modification time, parsed from Drive's RFC 3339 string. And the sort enum needs a DATE value, after SIZE, whose comparator uses that time.

The first DATE sort should be descending, to match how the other modes probably behave when first chosen. That puts the most recently changed book on top. Files with no modification time need a defined place, and the last position is the sensible one. Otherwise parsing fails or the comparator throws. Ties should keep a stable order, so the shelf doesn't jump around on every refresh. I'll keep the time as an epoch value rather than a string. Comparing the raw strings would work for Drive's uniform format, but it would break on a missing value or on a different format.

For the test I'll use a small local HTTP server, pointed to through the driveApiUrl preference. Requests without "nextPageToken" in the URI get a single-file answer with id f1, which covers what I expect is the folder lookup. The listing request gets two files: "Older" from 2020 and "Newer" from 2024, with equal sizes. Equal sizes matter because, under SIZE, neither file can win by size, so only DATE can make the order meaningful. I'll stub the Authorizer to return a token. The test then opens Cloud, waits for "Older", presses the button twice, and checks that "Newer" appears before "Older" in the UI text. It should also confirm the "Sort: SIZE" and "Sort: DATE" labels, which pins down the order of the cycle.

There is a side issue in the test class. The existing Drive test builds a ComposeMainActivity and never destroys it. Its Drive shelf probably keeps collecting CloudSyncManager.stateFlow. When the next test sets a signed-in state, that old shelf would react and make its own requests, possibly to a server that is already stopped. That would make both tests flaky. So I'll hold the ActivityController in a field, set it in both tests, and destroy it in @After before BookRepository2 shuts down and Koin stops.

The finally blocks stay as they are. They reset Authorizer.DEFAULT and the sync state, and they stop the server. Resetting the driveApiUrl preference may also be worth checking, in case Prefs isn't cleared between tests.